The price text built with SpanUtils uses unreadable single-letter calls: a, k, n, o, b, e and i. Nobody can tell at a glance which part is bold, resized or coloured. The prize line in DigitalBoxAdapter, and the same price spans in the other adapters, should read clearly. What gets rendered must not change.

The prize line in DigitalBoxAdapter builds "¥ price +amount desc" through SpanUtils chains like a("¥ ").k().n(16, true)…i(). From how they are used, a appends text, k makes it bold, n(size, true) sets the font size, and i builds the result. The names give none of that away. The same chains are in the other DigitalBoxAdapter, CoconutValueAdapter, CardAdapter, SearchAdapter and BazaarAdapter. Those also use o for colour, b for an image and e for a space. So the fix is to give SpanUtils readable names: append, setBold, setFontSize, setForegroundColor, appendImage, appendSpace and create. Then I move every caller over in one sweep instead of leaving both names side by side.

This has to be a pure rename. Each call keeps its order and arguments, because the order decides which span a style applies to. So moving a setBold in front of an append would quietly change the output. Files not listed here probably also call the old names and still need a look. The three branches here (useAmount > 0 with and without sellPrice > 0, and the cash-only case) should keep their current output. A test could compare the spans and text of each branch before and after the rename.